In the online puzzle list screen, the string built from the page index, page size, name/title filter and size filters is called `url`, and the API method that receives it calls it `json`. It is neither a URL nor JSON, so the names mislead readers. Names should describe what the value really is, with no change in behaviour.

The screen builds a percent-encoded query fragment like "page=2&pageSize=50&filter%5BnameOrTitleFilter%5D=..." and passes it to `PuzzleListApi.listPuzzles`. That method builds the real URL itself from `ServerConfig.getBaseUrl()` plus "/api/puzzle_list" and even has its own local called `url`. So calling the fragment `url` on the caller side is confusing. The parameter is named `json`, and its Javadoc speaks of "the given JSON", yet the value is set as request content unchanged and is never JSON. I'll call it `query` in both places and fix the Javadoc wording to match.

This is a pure rename. The string contents, the request method, the headers and the content stay the same, so behaviour should not change. Because Java parameter names are not part of the call signature, other callers of `listPuzzles` still compile, though a quick search is worth doing. While tidying names, I'm also cleaning up similar spots elsewhere: the opaque `indx`/`s1` names in the profile name generator, a leading-underscore callback parameter in the ad manager, and stray double semicolons. No new test is needed beyond checking that the puzzle list still loads and filters as before.